ScoredTable works out its level count, parses each level's raw string and weights each level for scoring through static calls on MultiSizeImage, an image-sizing class with no real link to table models. Other table models such as CachedTableModel already take their level structure from the shared separators configuration. ScoredTable should take its level count, value splitting and per-level weights from that same configuration. Then all table models agree on levels, and scoring does not depend on an unrelated class.

At present ScoredTable reads the number of levels from MultiSizeImage.count(), fills cells[i] with MultiSizeImage.parse(elements[i]), and sums MultiSizeImage.weight(i) for the denominator in computeScore. It also reuses the per-level weight for each non-null cell. matchScore takes its loop bound from the same static count. This couples the scoring model to MultiSizeImage. Meanwhile CachedTableModel and probably the rest of the TableModelBase family size their grids from the separators object, which now exposes getLevelCount, getLimit and resolveValue. If the two sources ever disagree on the level count, the elements.length check and the loops in computeScore and matchScore would no longer line up with the other models.

I'll route every one of those calls through separators. getLevelCount replaces count, splitValues replaces parse, and getFactor replaces weight, so the weight sum and the per-cell weight come from one source. I'm keeping the existing control flow, the AbstractComponentRenderer.enabled checks, and the argument-length exception message unchanged. I still need to confirm that splitValues returns an Object[] per level, and that getFactor gives the same values weight did, or the scores change. A test should build a ScoredTable with exactly getLevelCount() strings and check that it is accepted. It should check that a wrong count raises IllegalArgumentException, and that computeScore matches a hand-computed value based on getFactor.